HomeActivity is hard to read and maintain. It configures the sliding menu with bare numbers whose meaning you have to look up. It has misspelled and cryptic local names such as messge, srt, pr, aa, bi and a random-ad index called day. It writes a fully qualified java.util.ArrayList for no clear reason and uses -1 for an infinite animation repeat. I want the file to read clearly, with named constants, meaningful names and no needless qualification, as part of a wider readability sweep. Runtime behaviour must stay exactly the same.

HomeActivity works, but several spots make a reader stop and decode them. In the page-change listener's onPageScrolled, each case calls slidingMenu.setTouchModeAbove(2), and case 0 also calls slidingMenu.setMode(0). Nothing there says what 0 or 2 means. The hint animation calls setRepeatCount(-1). The door-ad code picks a random entry into a variable named day, even though it has nothing to do with days. Elsewhere the locals srt, pr, aa, bi and mScroller are either abbreviations or carry a member-style prefix on a local. The JPush receiver spells its message variable messge.

For the sliding menu I want the library's own constants, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I expect SlidingMenu.LEFT to be the value 0 that setMode already receives, and SlidingMenu.TOUCHMODE_NONE to be the 2 passed to setTouchModeAbove. I should confirm both against the library version the project links, because a wrong mapping would quietly change which side the menu opens on or whether swipes reach it. Likewise AlphaAnimation.INFINITE should equal -1, so the hint text keeps fading in and out forever with REVERSE mode and the 1400 ms duration.

I could add a comment beside each magic number instead. Named constants document themselves and fail to compile if the library renames them, which a comment never does, so I use the constants. For the locals, task fits both the ServiceRequestTask and the AlipayRequestTask, and it matches the naming used in the callback classes I'm touching in the same sweep. hintAnimation and adNumber say what they hold. I fold the BounceInterpolator straight into the Scroller constructor, since bi had no other use. For pageFragments I drop the java.util qualifier. ArrayList is probably already imported in this file, but I need to check that before relying on it.

The ad-selection logic itself stays as it is. (int)(Math.random() * adList.size() + 1) yields a value from 1 to adList.size(), and every read uses adNumber-1. So the lookups of iurl and link still land inside the list for any non-empty list, exactly as before the rename. I'm not restructuring the repeated casts to DataMap in that block here. That would be a separate cleanup, and I'd rather keep this change purely mechanical. The same applies to the case 0 setMode call: only its argument's spelling changes, not when it runs.

The other classes in this sweep get the same treatment. Redundant casts come off values that are already the right type, and names like dialog, result, b, APKpath, goldToalPrice and object become task, request, data, apkPath, goldTotal and map. A raw 0xFFFFFFFF becomes Color.WHITE. None of that touches HomeActivity's callers. Since every rename is local to a method or a private field, no other file depends on the names I'm changing here.

Because the intent is zero behaviour change, a test should pin down observable effects rather than names. After scrolling to each of pages 0 through 4, the sliding menu's touch mode above should be the none mode, and page 0 should also leave the menu in left mode. The hint text's animation should report an infinite repeat count in reverse mode with a 1400 ms duration. The push receiver should still build a message line of the form "message : " followed by the text. A build check is the other half: it confirms the SlidingMenu import resolves and ArrayList is in scope.